Our network callbacks take an already-typed BaseResponse, yet each onSuccess casts that parameter to the same type again and stores it in a local before using it. The redundant casts add noise and compiler warnings. Remove them across the callbacks without changing behaviour.

In this fragment, the two JsonCallback instances, for BaseResponse<UserInfoData> and BaseResponse<HomeData>, receive a model parameter that is already declared with the right generic type. Each onSuccess still casts it to that same type and assigns it to a local baseResponse, then passes it to handleUserInfo or handleHomeData. The cast cannot fail and adds nothing. It probably dates from a time when the callback handed over a raw object. I will pass model straight to the handler. The handlers keep their signatures and bodies, so null handling and code checks are unaffected.

The same pattern repeats in the other activities and presenters. Where onSuccess reads the local directly instead of calling a helper, I will rename the parameter to the old local's name, such as result or shareQRCodeResponse, so the body stays as it is. There is no new logic to test. The point to verify is that everything compiles and the redundant-cast warnings go away.